When a menu node is dragged or copied through the clipboard in the menu tree table, it should arrive intact, with its name, its image and whether it is a check-type item. Today that does not happen. Nodes and their images need to survive the transfer so drag-and-drop of menus works.

NodoTreeBean is the abstract base of the tree nodes, including MenuOfTreeBean. It holds the shared state such as the quick-access text and a HashMap, and it refers to ImagenDeMenu. Neither class implements Serializable. TreeTableTransfer probably moves nodes by Java serialization, so a node cannot be written out, and its ImagenDeMenu references would fail too. I make NodoTreeBean implement Serializable with serialVersionUID 1L, so the common state travels with every subclass. I also make ImagenDeMenu serializable, because the whole object graph has to be serializable. The class comment says the nodes keep identity equals and hashCode. That does not change, and a deserialized node is a distinct object.

The copy functions in FuncionesMenu also leave out isTipoCheck for both items and menus, so I add that too. Any other field types reachable from the nodes still need a look to confirm they serialize. A test should put a copied MenuOfTreeBean on the clipboard through TreeTableTransfer, read it back, and check the name, the image name and isTipoCheck.